The grid spacing decoration for our RecyclerView lists is written against names that are not part of the androidx RecyclerView API: an unclear base class `RecyclerView.o`, a callback `a(...)`, and helper types like `RecyclerView.b0`. As a result it does not compile, or its offsets are never applied. Grid lists should get their intended top and column spacing again. The spacing rules themselves should not change.

The class extends `RecyclerView.o` and overrides `a(Rect, View, RecyclerView, RecyclerView.b0)`. It checks its arguments with `l_2.c` from `i.f0.c` and reads the adapter as `RecyclerView.h_2`. It is unclear what any of these names refer to. None of them is the public androidx `ItemDecoration` contract, so RecyclerView has no `getItemOffsets` override to call. I am switching the class to `RecyclerView.ItemDecoration`, overriding `getItemOffsets` with `RecyclerView.State`, and typing the adapter as `RecyclerView.Adapter`.

For the argument checks I could simply drop them. Instead I am keeping them, mapped to `Intrinsics.checkNotNullParameter` with the same parameter-name messages, so that null behaviour does not change. This probably relies on the Kotlin stdlib already being on the classpath, which I still need to confirm. The offset arithmetic stays as it is: `topSpacing` on top, left and right from `position % spanCount`, and the last item losing its right inset. With no adapter, `lastIndex` becomes -1, as the existing comment notes.

The same unclear names show up elsewhere. `CoinsPurchaseFragment` has an anonymous decoration with the same problem, and I will fix it the same way.

A test should lay out a grid and pin down the following: the top offset equals `topSpacing`, the per-column left and right values match the formula, the final item's right inset is zero, and a RecyclerView with no adapter does not crash.